The fuel type of a vehicle is stored as a plain integer from 1 to 7. Screens such as the summary, vehicle details, charge list and charge/price graphs each compare it against bare numbers. Readers must remember that 5 means electric and 3 means gasoline-electric, and a mistyped number fails silently. Every place that branches on fuel type should use named, shared values for gasoline, gasoline-GPL, gasoline-electric, diesel, electric, other and gasoline-methane. Behaviour should stay exactly the same, so that the code is readable and the screens stay consistent.

In the summary fragment, getFuelLabel switches on the raw integers 1 through 7. getEfficiencyUnit checks for 5 and 3 to pick "km / kWh". isFuelEfficiencyType returns true for 2, 7 and 3. The vehicle details fragment, the charges fragment, FuelPriceFragment and the switch in GraphsCharges all repeat the same numbers. The only things that connect them are comments such as "the 2/7 branch" or "Type 5 and the second (electric) tank of type 3". That is the weakness: nothing ties the meaning to the value, and comments have to keep code in different files in step.

I want one set of named int constants on Vehicle, in a nested FuelType holder. They have to be compile-time constants so they still work as switch case labels. An enum would need the stored integer converted at every getFuelType() call site, and probably the persistence code too, and that is more than a pure rename. Each name must map to the integer already used at every site: GASOLINE 1, GASOLINE_GPL 2, GASOLINE_ELECTRIC 3, DIESEL 4, ELECTRIC 5, OTHER 6, GASOLINE_METHANE 7. The mapping must be the same everywhere. FuelPriceFragment also needs an import of Vehicle.

Nothing about behaviour should change. The fall-through from GASOLINE_ELECTRIC into the GPL/methane branch in GraphsCharges stays as it is, and the null return for unknown types stays too. The comments that name types by number could be reworded afterwards. A test should check that each constant equals its old integer, and that getFuelLabel, getEfficiencyUnit and isFuelEfficiencyType give the same results for each value from 1 to 7 and for an out-of-range value.